After the user accepts the agreement on the IVP splash screen, startup stalls. The event that should follow the agree step goes unanswered, so the URL/login check, the version check and the startup ad fetch and preload never start, and the splash probably never finishes. A network failure during these steps also shows the user nothing, so they have no way to retry or leave. The splash should react to these startup events, and a network error should show a dialog offering retry and exit.

Right now `IvpSplashActivity` collects `adReadyFlow` into `adReady` and also the loading flow, but nothing collects `splashViewModel.eventFlow`. The view model emits `SplashEvent.OnGetIPConfig` after the agree step. Because nobody listens, the work that event is meant to start never runs. That work is the login check that ends `loadingFlow`, the version check and the ad preload. The user is left on the splash. `SplashEvent.NetworkError` is dropped the same way.

I'll add one more `lifecycleScope.launch` that collects `eventFlow` and branches on each event. On `OnGetIPConfig` it invokes `SplashViewModelLoader` with index 1, which runs the URL/login and version checks, and then with index 2, which runs the ad fetch and preload. I could call view model methods directly, but the loader is the existing entry point for these steps. Going through it keeps the activity from repeating their order.

On `NetworkError` I'll build an `AlertDialogBuilder` with the existing message and button texts. The positive button uses `DialogActionListener(19, SplashViewModelLoader(this, 1))`, so retrying reruns loader 1. The negative button uses `DialogActionListener(20, this)`. Retry does not rerun loader 2. I still need to check whether a failed ad fetch matters here. `NewVersion` gets an empty branch so the `when` stays exhaustive. Its download dialog has no listeners to attach yet.

Separately, `LiveRoomUtils.getCurrentEnvConfig` now tries the local server URLs first, so that lookup matches the URL repository. A test should check three things. First, `OnGetIPConfig` invokes loader 1 and then loader 2. Second, `NetworkError` shows a dialog whose positive and negative actions carry codes 19 and 20. Third, `NewVersion` does nothing.